The older classroom screen (course type 2) ignores the teacher's in-room activity. Votes, quick-answer contests, the class-start countdown and rewards are broadcast by the room, but students in this classroom never see them and cannot answer a vote. A student who joins while the class countdown is already running also sees no time left. This classroom should react to these room events the way students expect: show votes and let them be answered and submitted, remove them when the teacher stops, and show the countdown on a late join.

Right now the older classroom activity sets up the board, the presenter and the view manager, starts the board and its live state in onStart, and tears things down in onDestroy. Nothing in it listens for the room's vote, contest, countdown or reward broadcasts, so those messages have no receiver on this screen. The countdown is only one of those events. If the student arrives after it started, the broadcast has already gone by, and nothing reads the remaining time that LiveCourseGlobalConfig.LIVE_INFO.waitTime holds.

I'm keeping the event handling out of the activity. It goes into a separate message-event object built on the existing BaseMessageEvent, which registers listeners for the event codes with EventCenterManager. Answers go through the LiveStudentActivityPresenter. The activity only creates it in onInitView right after the presenter, registers itself as the view, and calls its onDestroy first thing in onDestroy so no listener outlives the screen. I'm not putting the switch over event codes in the activity, because that would bloat the activity. For the late join, onStart checks waitTime and calls viewManager.showCountDownView only when it is positive. Showing it zeroes waitTime, so a second onStart will not restart the countdown. I still need to check that BaseMessageEvent's registerView holds the activity in a way that tolerates the handler receiving null.

A test should open the older classroom, broadcast a four-choice vote, and tap option B's row and then 提交. It should then assert that the submit request carries the question id, ["B"] and is_right. Last, it should broadcast the vote stop and wait for the vote container to empty.